The field in ApiBatch that shows and hides the busy indicator while a batch runs is named `timer`. It is declared as an AddressValidationListener and holds a PausableDelegate, and the only calls made on it are showProgress and hideProgress. Anyone reading the start, add, shutdown and finish paths gets the wrong idea from that name, and may assume it schedules or measures time. It should be renamed to say that it drives the progress display. Batch behaviour must stay exactly the same.

Right now ApiBatch builds `timer` in its constructor as a new PausableDelegate from context.getTimerSource() and isTrackingMode. Every later use is a progress call. showProgress runs on start, and also when a task is added after the batch has started. hideProgress runs on shutdown, when the last pending task is removed, and in the finish check just before `finished` is set. Nothing reads elapsed time or schedules work through the field. The name probably came from the timer source passed to the delegate, not from what the batch does with it. The fix is to rename it `progressIndicator`.

I am renaming the field rather than wrapping it or changing its type. Its declared type, AddressValidationListener, is a broader concern than this class, and that name is also unclear for this role. Changing the type would touch other files and carry real risk for a cosmetic goal. The constructor arguments stay as they are, because getTimerSource really is a timer source feeding the delegate. Only the field's role in the batch gets the new name.

The field is public, so subclasses or other classes may read `timer` directly. Before finishing I need to search the project for `.timer` on ApiBatch instances and update each one. The other changed files are probably exactly those references. Because behaviour must not change, tests should pin down that show and hide still happen at the same points. Progress should show on start. A task added after start should show it again. It should hide once pending tasks empty, on shutdown, and on finish. Any existing test that mocks or reads the field by its old name will need updating.